ChatAdapter, which renders the profile card rows (audio question, info, photos, report/block, audio prompt, prompt cards, ice breakers, add-details and so on), does not work as a real RecyclerView adapter. Its callbacks, image loading, drawable lookups and view bindings go through short or unclear names that do not match the androidx RecyclerView, Picasso and Glide APIs the project uses. Its adapter type is also missing its type argument. RecyclerView never calls its binding or attach/detach hooks. The adapter should build and run against the standard APIs, and every row should look and behave the same as it is meant to today.

Today the class extends RecyclerView.Adapter with no type argument. It "overrides" methods called a(), c(), g(), i(), l() and m(), reads positions through holder.c(), and refreshes with d(). None of these match RecyclerView's real callbacks, so nothing is actually hooked up. The bodies also reach for things whose purpose is unclear. Type-0 images load through X7.y_2.c().d(...) with a flag set by hand, and type-2 images go through com.bumptech.glide.b.c(...).n(...).u(...). Drawables come from h0.i.a. The type-1 binding is built as com.google.firebase.messaging.o_2(8, ...) and read through binding.c/d/e. Several bindings carry a numeric tag, such as ActionDialogBinding(..., 4), RecyclerBinding(8, ...) and CardViews(..., 6). The adapter fields hold wrapper objects like CallbackHandler(viewHolder, 14) and MultiTypeDelegate(viewHolder, 17) instead of the holders themselves.

The fix is to speak the framework's language. I'll declare RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Positions will come from bindingAdapterPosition, and refreshes will call notifyDataSetChanged. Image loading will use Picasso.get().load(...).centerCrop().fit().into(...) for the type-0 thumbnail. The type-2 photo will use Glide.with(...).load(...).placeholder(...).transform(CenterCrop(), RoundedCorners(dpToPx 25)).listener(...).into(...). Drawables will come from ResourcesCompat.getDrawable.

I considered keeping the shared tagged binding classes and the int-keyed wrappers and just fixing the method names. But a binding that serves several row types through a discriminator makes onBindViewHolder read opaque fields. Any mismatch there only shows up as a ClassCastException at runtime. So each row type, apart from 8 and 13 which share one, gets its own small ViewBinding whose field names are the ones the bind code already uses, like collegeText, designationText and verifiedText. The activeAnimator and recordingHelper fields will hold the type-0 and type-6 holders directly. handleAudioLifecycle and the pause path probably need a look so they call into those holders rather than through a callback id. The same goes for innerAdapter.tips = adapter: I need to confirm ChatAdapter satisfies whatever type tips expects. The click listener classes move to their project names, and I'll check each constructor's argument order against the call sites.

On edge cases, types 8 and 13 build the same card binding with their views in a different order. The binding needs to accept both orders without swapping container and title. bindingAdapterPosition can be NO_POSITION during attach or detach. setTab already receives whatever value comes back, and onRefresh or onBoost still fire only when it equals 0, so that stays as it is. The type-2 highlight still compares the holder's position to the index of the first type-2 entry in viewList. Both branches still set both views, so recycled rows don't keep stale state. Per the doc comment, an unknown viewType such as 7 should still end in IllegalArgumentException from onCreateViewHolder.

The same mismatch exists in the sibling adapters, ProfileAdapter and ChatAdapter2. They need the same renames and library calls so the module builds as a whole. ChatAdapter2 also switches its shared progress value to an Int.

Tests should pin down the following:
- getItemCount equals viewList.size.
- getItemViewType returns each entry's viewType.
- Attaching a holder at position 0 calls setTab then onRefresh, and detaching it calls setTab then onBoost. Any other position calls only setTab.
- Setting a new prompt or question audio file triggers notifyDataSetChanged.
- Inflating each supported type yields the expected holder.
- A layout missing a required id throws the "Missing required view with ID" error.